The Table class is hard to read because of vague names. The column-adding methods take a parameter called `s`. The helpers that build the CREATE TABLE column clause are called `getByList` and `get`, which says nothing about what they return. Lambda and loop variables use throwaway names like `st` and `s`. I'd like these renamed so each one says what it holds or produces, such as a column name, a result label or a column definition. Behaviour, generated SQL and the public method signatures, apart from parameter names, must stay exactly the same. This should make the class easier to maintain.

Right now `add` has two overloads, one taking a `Class` and one taking a `TableType`. Both take a `String s`, wrap it in a `TableObject` and, when `primary` is set, append it to `primaries`. `create` builds a `CREATE TABLE IF NOT EXISTS` statement by calling the static helper `getByList(types)`. That helper loops over the `TableObject`s and calls `get(name, type)` for each one, which produces "`name` type NOT NULL". The primary key list is rendered through a lambda whose parameter is `st`. In `buildFromSection`, the loop variable `s` is a key from the SQL section. It is matched first against a declared field name and then against `SerializedName` values. None of these names tells a reader what the value is.

This is only a rename, so I keep every expression and the control flow as they are. In `add` the parameter becomes `column`, since it is the column name stored in `TableObject` and `primaries`. `getByList` becomes `columnDefinitions` and `get` becomes `columnDefinition`. These names describe the string fragment each one returns, and they fit the local `definitions` array that already exists. The `st` lambda parameter becomes `column`, to match. In `buildFromSection` I pick `label` rather than `column`, because those keys are result-set labels. They can also match a `SerializedName` and not just a field name. I considered moving the string building into `TableObject`, but that would change structure, not just readability, and it is beyond this task.

Renaming the parameters of the public `add` methods changes nothing for Java callers. The two helpers are `private static`, so only this class can call them. I still need to search the file for every other call to `getByList` and `get` and update them, so nothing breaks at compile time. I should also check that no local variable named `column` or `label` is already in scope where I introduce one. Inside `columnDefinitions` a local `column` already exists in the loop, but it is in a different method from the `create` lambda, so they don't collide.

A test should pin the exact SQL text that `create` sends to `executeUpdateAsync`. It should cover the backticks, the ", " joining between column definitions, the comma-joined PRIMARY KEY clause, its absence when there are no primaries, and the engine and charset suffix. A second test should populate an object through `buildFromSection` using both a plain field name and a `SerializedName` alias, to confirm the mapping still works.